The helper that turns a fraction into a percentage string is named for humidity, yet it also formats precipitation probability, fog/visibility, cloud cover and coverage. The misleading name confuses readers and invites misuse. It should be named for what it actually does, with all callers updated.

Today WeatherUtils.formatHumidity takes a float fraction and returns the rounded value times 100 with a percent sign, or "?" for any negative value. Nothing in it is humidity-specific. Callers pass precipitationTrend in the notification and in DetailActivity, and also moonPhase, visibility and cloudCover there. formatCoverage calls it as well. The name misdescribes most of these uses, which is the whole problem. I'll rename it to formatPercent. I'm not adding a separate wrapper for humidity, because that would only keep the ambiguity alive.

The behaviour stays identical. It is a pure rename, so the edge cases don't change: negative values still give "?", and 0.57 still gives "57%". The unused boolean parameter is also named formatPercent. It can stay for now so the signature keeps its shape. Every call site has to move together: the notification text in the service, DetailActivity, the two calls inside formatCoverage, and the assertions in WeatherUtilsTest. The test should keep pinning down "57%" for 0.57 and "?" for -1 under the new name.